The dialog that confirms binding a phone number or email is hard to read because of its local and parameter names. Locals are named with leading underscores or misspellings, such as `_userName` for a label string, `_cutdown`, and `witeBind`. The setters take `mbindNum` and `mType`, which look like member fields. Rename these so each name says what it holds, in step with the same cleanup in the other account dialogs. The dialog must behave exactly as before: the same texts, input types, countdown label and setter effects.

In the view setup, this dialog reads a few string resources into locals and joins them with runtime values. `_userName` holds the text of `ui_find_pwd_account` and is prepended to `account`, so it is really a label and not a user name. `_cutdown` holds `ui_cutdown_sce` and is appended to `lessTime` on `btnGetVer`, so it is a suffix. `witeBind` is a misspelling of "wait". It is declared separately in the `type == 0` branch (phone) and the `type == 1` branch (email), loading `ui_wite_bind_phone` or `ui_wite_bind_email` and prepended to `bindNum`. The setters `setBindNum(String mbindNum)` and `setType(int mType)` use an m-prefix, which this code otherwise reserves for fields. That misleads anyone reading the call sites.

My plan is to rename the locals to `accountLabel`, `cutdownSuffix` and `waitBind`, and to rename the setter parameters to `bindNum` and `type`. Because the parameters will then shadow the fields, the setters must keep the explicit `this.` qualifier, which they already use. I considered also fixing the resource keys that contain "wite". I am leaving them alone: those names live in resource files and are looked up by string through `ResourceUtil`. Renaming them would mean editing layouts and string resources in every channel package, with no compiler to catch a missed key. The Java identifiers are local, so the compiler checks every use.

The only trap is shadowing. Inside each setter, a bare `bindNum` or `type` would now mean the parameter, so the assignment has to stay `this.bindNum = bindNum` and `this.type = type`. The two `waitBind` locals sit in separate branches, so they cannot clash. The setter signatures keep their types and method names, so callers do not change. The companion dialogs, such as `ZBindUserDialog`, `ZCustomerDialog` and `ZModifyPwdDialog`, are getting the same naming cleanup.

There is no behaviour to test beyond what exists today. A check should confirm that, for both `type` 0 and 1, `txtNumber`, `txtDes` and `txtAccount` show the same concatenated strings and `btnGetVer` shows `lessTime` followed by the cutdown suffix. It should also confirm that `setBindNum` and `setType` still change the fields the dialog renders from. A clean compile is the main guard.